The ad settings fields have names that don't match what they hold. The native AdMob unit sits in rewardedAdUnitId, and the Facebook banner, interstitial and native placements are stored under one another's names. Each field should hold the value its name says, so the config stops misleading maintainers.

Right now the "native" JSON value goes into rewardedAdUnitId, and loadUnifiedNative reads it from there. "fb_interstitial" goes into bannerPlacementId, "fb_banner" into nativeAdPlacementId, and "fb_native" into interstitialPlacementId. The AdManager loaders read those mismatched fields back, and their Javadoc and a warning comment in ConfigFetchTask explain the crossover. It works, but only because every reader and writer agrees on the wrong names. One careless edit would send an ad to the wrong slot. I could keep the mapping and improve the comments, but that leaves the trap in place. Renaming fixes the cause.

I'll rename rewardedAdUnitId to nativeAdUnitId and reorder the placement defaults so each name matches its JSON key. Every use has to change with it: both JSON parsing blocks in ConfigFetchTask, the non-200 reset to "0", and the AdManager loaders and their docs. The warning comment can go. Per key, the value that reaches each loader stays the same. The "0" disable check and the up-to-3 native request are untouched. A test should feed a JSON object and check that each key lands in the same-named field and is used by the matching loader, and that a non-200 response sets all six fields to "0". Any other readers of rewardedAdUnitId probably still need a look.